The menu screens and the result screen load the user's profile photo through a helper whose calls, d_2.f().g(...) and d_2.f().c(...), give no clue what they do. I want these screens to call the image loading library directly, with readable calls, so the photo-loading code is easy to follow and maintain. Profile photos must display as they do now.

Right now the menu activity sets up image loading with d_2.f().g(e_2.a(this)) and then calls d_2.f().c(PrefsHelper.get(this, "PhotoPath"), this.profileImage). The names are unclear, but from how they are used, this probably initializes a singleton loader with a default configuration and then displays the stored photo path in the profile ImageView. AdminMenu and ResultActivity follow the same two-step pattern, and GuestMenu shares the first step, so I want them changed together rather than leaving a mix of styles. GuestMenu only does the init step, with no display call.

I'll use the Universal Image Loader API directly: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) followed by displayImage(path, view). This keeps behaviour the same, including initializing the loader in each activity's onCreate rather than moving it into one application-wide place. Other callers of the g5 classes still need a look, and so does whether the dependency is declared. A test should confirm that each screen shows the photo at PhotoPath, including when that preference is empty.